The hand-written data binding classes compare and notify variable ids as bare integer literals, such as 38 for gender, 61 for name, 20 for data and 58 for loading. Those numbers only stay correct while the generated variable-id registry assigns the same values, and any new binding variable anywhere in the project can shift them. Then setVariable quietly ignores values or routes them to the wrong setter, and property notifications go to the wrong id. The bindings should stay correct regardless of how the ids are numbered, without anyone having to keep numbers in sync by hand.

In CustomerFormBinding, setVariable picks the setter by comparing variableId with literals: 38 for gender, 61 for name, 15 for contact, 25 for email, 1 for address and 40 for handler. Each setter ORs its bit into mDirtyFlags under synchronization, calls notifyPropertyChanged with the same literal, and requests a rebind. Other hand-maintained bindings follow the same pattern. RatingItemBinding, ItemSellerOrderInvoiceItemsBindingImpl, ItemCompareProductsAttributeValueBinding and the two chat message bindings use 20 for data. LoadingBinding and CheckoutProgressBinding use 58 for loading. FragmentSellerRecentlyAddedProductBindingImpl uses 40 for handler, and RichEditTextLayoutBindingImpl uses 110 for tag.

The root problem is that these numbers are only correct while the generated BR class happens to assign them. BR ids are probably assigned in order over all variable names in the module, so adding a variable anywhere can move them. If that happens, callers using BR.gender no longer match, the setter is skipped, and setVariable returns false. Worse, a shifted id can land on a different branch and hit a wrong cast.

The fix is to refer to the named constants in com.lorvilia.mobikulmp.BR at each site: BR.gender, BR.name, BR.contact, BR.email, BR.address, BR.handler, BR.data, BR.loading and BR.tag. I could instead keep local constants in each class, but that repeats the same drift risk. Using BR follows the registry by construction, and a missing variable becomes a compile error instead of a silent mismatch. Because BR fields are compile-time int constants, the comparisons in setVariable still work in both Kotlin and Java. CustomerSellerMessageBinding checks with "not equal, return false", and only the id changes there. Its comment still says "Only id 20 is accepted", which should be updated to name BR.data. Each binding file needs the BR import. Every variable name must exist in the layouts, and I still need to confirm that gender, contact and tag are all declared. I also need to check the remaining bindings for leftover literals.

A test should call setVariable with each BR constant and check that it returns true and the value reaches the getter. An unrelated id should return false. Attaching an OnPropertyChangedCallback should confirm that each setter reports its matching BR id.